The shared-preferences provider that the grid-size and tab-selection pages use builds on base types with unclear names (`l_2`, `c9.a_2`) and exposes a bare `a()` method. It should be an ordinary Kotlin zero-argument function, so the standard lazy helpers accept it and the code is readable.

Right now `PreferencesProvider` extends `d9.l_2`, implements `c9.a_2`, and returns the "NaturifyPref" preferences from `a()`. It opens them with `Context.MODE_PRIVATE` through the held view's context. The fragments wrap it with `h_2.a(...)` and read it through an `r8.g_2` delegate. Those fragments are moving to `LazyKt.lazy` and `kotlin.Lazy`, which expect a `Function0`. So the provider has to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. Keeping the old method name beside `invoke()` would only leave two entry points for one value.

The body stays the same, so the view still needs a live context when the value is first read. Since each lazy calls `invoke()` only once, each delegate keeps returning a single preferences instance. A test should check that `LazyKt.lazy(new PreferencesProvider(view)).getValue()` returns the private "NaturifyPref" preferences.